The resource suppliers in this app implement a separate single-method interface, `he.ValueSupplier` with method `a()`. Kotlin's lazy machinery expects a plain `Function0`, so every consumer has to adapt them first. These suppliers should be usable directly anywhere a no-argument Kotlin function is accepted.

Today `ResourceFactory` implements `ValueSupplier`, and its `a()` switches on the final `index` to pick one value. Any index without a case, negatives included, falls through to app_link_provided_message. Consumers such as `BoundProvider` have to bridge the gap with a method reference, `supplier::a`, before calling `kotlin.LazyKt.lazy`. Because `ValueSupplier` has the same shape as `Function0` (no arguments, returns an Object), I would rather implement `Function0` directly and rename `a()` to `invoke()` than keep writing adapters or add a bridging default method. The switch body and the fallthrough stay untouched.

The same swap has to happen in every `ValueSupplier` implementor, including the string suppliers and `PasskeyQueryArgs`. `BoundProvider` then takes a `Function0` and passes it straight to `lazy`. Any remaining callers of `.a()` need a look, and so does whether `he.ValueSupplier` can go away entirely. A test should check that `invoke()` returns the same value per index as `a()` did, including the default branch for negative and out-of-range indexes.